Every one-shot delayed action, such as the coach details refresh, the keyboard pop-ups, and the double-back exit reset, creates a Timer that is never cancelled. Each call leaves a background thread alive after its single task has finished. Those threads should go away once the task has run, so repeated refreshes or visits do not pile up idle threads.

In CoachDetailsActivity, scheduleDelay does new Timer().schedule(new DelayedRefreshTask(...), 1000L) and keeps no reference to the Timer. A java.util.Timer keeps its thread running until cancel() is called or the Timer is garbage-collected with no tasks left. So every refresh leaves a waiting thread behind, probably holding on to the activity through the task for a while. I could give the activity a single Timer field and cancel it in onDestroy. That would mean lifecycle edits in every caller. Instead I keep each Timer in a final local and schedule a wrapping TimerTask that runs the real task and then calls timer.cancel() in a finally block. Because the cancel is in finally, it still happens if the task throws.

The same pattern is in SchoolEvaluationFragment, SchoolSearchActivity, MainActivity, SearchNewActivity, MessageListFragment and both spots in CoachSearchActivity, so I apply the identical wrapper there. Each file needs a TimerTask import. A test should check that the delayed task still fires after the same delay and that the timer's thread ends afterward.